A file that opens with an empty user password but whose permissions forbid copying is not handled properly. It is encrypted, yet the viewer treats it as if it were not encrypted at all. Its pages should still open straight away with readable, searchable text. When the user selects all and copies, the viewer should refuse and show the copy-permission message (the tfp_security_copy string), not put the text on the clipboard. This matters because such files are common, and the viewer must both display them correctly and honour the copy restriction they carry.

Today the viewer decides whether a document needs no decryption through PdfEncryption.isUnprotected, which returns checkUser(new byte[0]). That checks whether the empty user password opens the file, not whether the file is encrypted. A file with no user password but real RC4-encrypted streams is therefore probably treated as plain. Its key is probably never derived, so its content streams are not decrypted and its /P permissions are probably never consulted. The honest meaning of "unprotected" is narrower: revision 4 with /StmF and /StrF both set to /Identity, where nothing is encrypted. Every other file, including one the empty password opens, has to go through authenticate so that its key is set.

For that I am storing an identity flag on PdfEncryption, computed where the /Encrypt dictionary is parsed, and isUnprotected returns it. I could instead keep the empty-password check and add a separate "has permissions" test. That would leave two meanings tangled together, and the key still would not be set for empty-password files. Once the empty password goes through authenticate, the pages decrypt like any password-protected file. The copy-permission dialog, which probably already exists for files opened with a typed password, then applies. Whether the caller already calls authenticate with an empty password when isUnprotected is false, and skips the password prompt when that succeeds, still needs a look. Otherwise the user would be asked for a password the file does not have.

The test helper encrypted(password) hardcodes the /P value. It feeds the bytes fc ff ff ff into the MD5 of the file key and writes "/P -4" into the dictionary. To build a copy-protected file I make the permissions a parameter, p. The key input becomes p as four little-endian bytes, which for -4 is the same fc ff ff ff, and the dictionary text uses p. The existing password test passes -4 and keeps its old file. Both places must use the same p, or the /U check fails and the file will not open.

The new test uses an empty password with p = -24. In two's complement that clears the 1, 2, 4 and 16 bits and keeps 8 and everything higher, so print (4) and copy (16) are both off. The test first waits for pages and a match for "one". It then asserts exactly one match for "hello". Together these show the streams really were decrypted and that no password dialog got in the way.

Copying needs the same long-press gesture that the clipboard test already performs: a press at 240, 400 opens the text menu, the second popup item selects all, and the first item of the selection's menu copies. I am moving that sequence into a private static helper, selectAllAndCopy. The old test then keeps only its clipboard assertion of "Hello one", and the new test reuses the gesture without duplicating the timing code.

What the new test has to pin down is the refusal itself. After the copy, the latest dialog should be an AlertDialog whose messageTextView shows the tfp_security_copy string, looked up through ResourceLookup so that it does not depend on the translation. The test should also show that the protected file still displays and searches its text, so that blocking copy does not quietly block rendering too.